When the SMS Retriever delivers a successful SMS_RETRIEVED broadcast that has no message text, such as one meant for the User Consent flow, the OTP broadcast receiver crashes. It should quietly ignore such broadcasts and leave them to the receiver that handles consent, so OTP auto-fill never crashes the app.

On CommonStatusCodes.SUCCESS, MySMSBroadcastReceiver reads SmsRetriever.EXTRA_SMS_MESSAGE with a cast to a non-null String. A User Consent broadcast has the same action and a success status, but it carries a consent intent and no message, so the cast throws before the try block starts. The try only wraps the OTP parsing, so it cannot catch this. This probably matters more now that VerificationCodeManualActivity registers the receiver with RECEIVER_EXPORTED on Tiramisu and later, so these broadcasts actually reach it. SmsReceiver probably handles the consent path, but that still needs a look.

I'll make the cast nullable and return early when the message is missing. I could check for the consent extra instead, but that would still crash on any other broadcast that has no body, and returning early also keeps the receiver from calling into the consent flow. The non-null assertion on status stays as it is. A test should send a successful SMS_RETRIEVED with no message and check there is no crash and the OTP digits stay empty. A second test should send a message containing "OTP" and check it is still handled.